When a store application has been rejected and the user edits it, changing photos deletes the wrong files on the server. The file marked for deletion is chosen by the slot's position in the server's file list. The server does not always list files in the form's slot order. Picking the same server photo again also marks it for deletion. The result is that kept photos disappear and replaced ones stay. Re-submitting should keep every photo the user left in place and drop only the server files the user actually replaced.

Each of the seven photo slots has a case in the album result handler. In edit mode, if the slot's selection list is non-empty, it takes `entitny.storeSetupFiles.get(i).fileId` for slot index i and adds it to `delIds` unless it is already there. So the slot's index into the server's file array decides which server file gets deleted. That ties the deletion to the server's ordering, not to what the slot is actually showing.

That assumption breaks in two ways. First, if the server returns `storeSetupFiles` in a different order than the form's slots, replacing the ID-card back can delete, say, a store photo. Second, the handler never checks whether the picked image differs from the one already there. If the user opens the album and confirms the same server image, its id is still queued for deletion even though nothing changed. There is a third, smaller issue. Once a slot holds a local pick, replacing it again still reaches for the server entry at that index. `delIds.contains` keeps that from duplicating, but it is the wrong question to ask.

The slot already knows which server file it holds. When the form is filled from the server record, each slot's `LocalMedia` carries the server URL as its path and, as I understand `fillData`, the file id as its file name. So the right id to delete is `selectListN.get(0).getFileName()`. I want to double-check that `fillData` really sets the file name to the fileId for every slot before relying on it. I considered searching `storeSetupFiles` by fileType or URL to find the matching entry, but that duplicates what the slot's media already records and adds another place for ordering or type mismatches to creep in.

Recording a deletion needs three conditions. The slot must be non-empty. Its current path must start with "http", meaning it is still the server's image and not a local pick the user made earlier in this session. And the newly picked path, `result.get(0).getPath()`, must differ from the current one. When the user replaces a slot twice, the first replacement records the server id and the second sees a local path and records nothing, which is correct. The existing `delIds.contains` guard stays for safety. The handler already indexes `result.get(0)` elsewhere, so I assume the callback never delivers an empty list. Using an "http" prefix as the "came from the server" marker is a heuristic. It holds as long as local picks are file paths.

The same edit is needed in all seven cases, 0 through 6, each against its own list from `selectList` through `selectList7`. The comment above case 0 should explain that the id comes from the slot's own media and that keeping an image records nothing.

The test should submit a full form, then mark the stored application rejected and reverse the server's file array so the order no longer matches the slots. It should reopen the form and re-pick the first store photo exactly as the server has it, with the same URL and fileId. It should replace the ID-card back with a local file and submit. Afterwards the store should still have seven files. The kept photo's entry must still be present and the old ID-back entry must be gone. The newly uploaded file should be at the end of the list with fileType 4.